The watch tab of a stage is loaded by the stage's watch_data address. One path even feeds it the video URL instead. The watch data should be found by the stage's id, so every route into the watch tab loads the same stage's data consistently.

Right now StageWatchViewModel.initialize takes a watchData string and passes it straight to getStageWatchUseCase. StageViewModel calls it in two places. When the tab becomes WATCH it passes stage.watchData. In the other branch it passes videoUrl, guarded by videoUrl.isNotEmpty(). So the same view model gets two different kinds of key depending on the route. Keying on stage.id gives a single stable identifier. I am renaming the parameter to stageId and updating the KDoc so the contract is clear. The cancel-and-relaunch of initializeJob stays as it is.

Both call sites in StageViewModel need to switch to stage.id. I am keeping the empty-videoUrl guard for now, since that behaviour is separate. The use case probably needs to change to look up by id, and that still needs a look. A test should open a stage's watch tab by both routes and check that the data for that stage id loads.